DelayedFlowAdapter is close to unreadable. Its constructor takes a value typed `d51`, it implements `un0`, its two overrides are called `H` and `Y`, and it reads results through `yj1` and `.a`. Inside are calls like `clock.a.e(clock.d(clock.g(...)))`. Nobody can tell that this is a nested-scroll connection handing leftover scroll and fling amounts to scrolling logic. I want the class, its doc comments, its coroutine continuation and its test written in Compose's nested-scroll vocabulary. The behaviour must stay exactly the same, so the code can be reviewed and maintained.

Today the adapter holds a `clock` of type `d51` and an `enabled` flag, and it implements `un0`. In `H`, when enabled and `clock.a.b()` is false, it converts `available` with `g`. It passes that through `d`, then `clock.a.e`, then `d` again, and returns the result of `h`. Otherwise it returns 0. `Y` is a hand-written suspending function whose state lives in PostFlingContinuation. On a fresh call it returns `yj1(0)` when disabled. When enabled and `clock.i` is false, it stores `available`, sets label 1 and calls `clock.a(remaining, continuation)`, suspending if told to. When enabled, whatever comes back as `yj1.a` goes through `yj1.d(remaining, used)`. If `clock.i` is set, that subtraction runs with 0. The field name `clock` is misleading, and the single letters hide what each step means.

The shape points clearly to Compose's nested-scroll post-scroll and post-fling hooks driving a scrolling logic. The outer `a` is the scrollable state, `b()` is `isScrollInProgress` and `e` is `dispatchRawDelta`. `g` and `h` convert between packed offsets and floats, and `d` applies direction reversal. `i` is the flinging flag, and the suspending `a` runs the fling animation. `yj1` is a packed velocity whose `d` subtracts. I'll rename to those meanings: `scrollingLogic: ScrollingLogic`, `NestedScrollConnection`, `onPostScroll`, `onPostFling`, `toFloat`, `reverseIfNeeded`, `toOffset`, `isFlinging`, `doFlingAnimation`, and `PackedVelocity` with `packedValue` and `minus`. The comments need rewording to match.

I could wrap the old types in adapters, or just add comments next to the cryptic names. Both would leave two vocabularies side by side. A straight rename keeps the control flow identical, which is what I want, because the continuation protocol is fragile. The sign bit in the label marks a resumed call, and clearing it restores label 1. `available` must be saved before the suspending call, because PostFlingContinuation re-enters with zeros. None of that logic should move. Only names change, so the ordering of throwOnFailure calls and the two subtraction paths stay as they are.

Other places have to follow. PostFlingContinuation's `invokeSuspend` calls `outer.Y(0L, 0L, this)` and must call `onPostFling` instead. The test implements `d51` with an anonymous object and must implement the new ScrollingLogic members. The interfaces and the value class must be declared somewhere the library copies can reach, probably alongside the other shared declarations these files use. Any other caller of `H`, `Y`, `d51` or `yj1` still needs a search before the old names go away.

The existing test should carry over. It uses a non-flinging logic whose fling returns `PackedVelocity(0L)`, and asserts that `onPostFling(0L, 42L, …)` yields 42 with a fresh, unrelated continuation. That pins down both the subtraction and the wrapping of a foreign continuation. I'd also like cases where `enabled` is false, where the post-fling result has packed value 0 and post-scroll returns 0, and where a scroll in progress makes post-scroll return 0 without touching the state.